Every "Random item from list" call site goes through a helper called `android.support.v4.media.a_2.A`. The name says nothing about what the helper does, so anyone reading these demo methods has to go and look it up. The helper takes a StringBuilder prefix, the picked string and System.out. It should have a name that says it appends to the builder and prints the result. All callers in RandomDemo and in the related demo classes and activity should use that name. Printed output must stay exactly the same.

In RandomDemo, several methods follow the same pattern. They build or receive a list, shuffle it with ListUtils.shuffle, pick an element with ListUtils.pickRandom, cast it to String and hand it to `android.support.v4.media.a_2.A` together with a new StringBuilder("Random item from list: ") and System.out. Some methods pass a fresh Random for the pick and some pass a named Random variable. Some cast inline and some assign to a local such as `item`, `choice` or `currentLabel` first. All of them go through the same helper. The class `a_2` and the method `A` are opaque names, which makes every call site harder to read than it should be.

I am renaming the helper, not inlining a StringBuilder append and println at each site. The calls appear across RandomDemo, LayoutActivity, RandomListDemo5, RandomPickDemo and probably further files. Keeping one shared helper keeps the behaviour in one place. Renaming the class to StringBuilderHelper and the method to appendAndPrint describes the arguments it already takes: a builder, a string to append, and a PrintStream. I keep the package `android.support.v4.media` so that imports only change in the simple name. RandomDemo uses the fully qualified form, so each of its call sites changes in place. RandomListDemo5 and RandomPickDemo import the class, so their import lines change too.

The argument lists stay the same at every call site. The prefix text stays "Random item from list: ", the casts stay, and the separate Random instances for shuffle and pick stay as they are. The rename therefore has no effect on which element is chosen or on what is printed. Nothing about the ClassCastException that the existing comments mention changes either. The helper's own source file has to be renamed along with its declared class and method. I still need to search the whole project for any remaining `a_2` references, since a missed import or qualified name will stop the build. I also need to look for reflection or keep rules that name the old class.

There is little to test beyond compilation. A small test can call appendAndPrint with a known prefix, a known string and a captured PrintStream, and assert that the printed line is the prefix followed by the string. That pins down the behaviour under the new name. Any existing tests that capture the demo methods' System.out should produce identical output before and after the rename.